The profile fragment's members injector still refers to the utility types AppPreferences and EventTracker. The preferences and tracking utilities are now named PrefUtils and TrackingUtils, so this file no longer matches the types the fragment and the other injectors use. Update it so the profile screen's preferences and tracking dependencies are typed consistently, and the project compiles and wires these fields as before.

Right now ProfileFragmentMembersInjector imports AppPreferences and EventTracker from the infrastructure utils package. It takes them as the parameter types of injectNetworkMonitor, which assigns instance.prefUtils, and injectImageLoader, which assigns instance.trackingUtils. The matching injectors for MyBooksFragment and WatchAdsDialog are moving to PrefUtils and TrackingUtils, and the one for PurchasesFragment to TrackingUtils. ProfileFragment itself imports PrefUtils as AppPreferences and TrackingUtils as EventTracker, so its field types resolve to the new classes. This injector therefore has to accept those types or its assignments will not type-check.

The smallest fix is to swap the two imports and the two parameter types and leave the method names as they are. The names injectNetworkMonitor and injectImageLoader are unclear for what they set, but they are probably called elsewhere under those names, so renaming them would spread the change further. The assignments stay the same. I should still check other callers of these setters for the old types. A compile of the module is the real test, and a small injection test could check that prefUtils and trackingUtils end up on the fragment.